A few helper methods hold a result in a local variable only to return it on the next line, and elsewhere a char is cast to int before a comparison. These spots trip the static-analysis cleanup rules. They should be tidied with no change in behaviour, so the warnings go away.

In FileTools, getTmpFileName builds the sanitized name with replaceAll on the pattern "[^A-Za-z0-9 ]", puts it in outName, and returns that. getTmpFile builds a File from tmpDir's absolute path and the sanitized id, stores it in temp, and returns it. Neither local is used anywhere else, so each one only adds a name to read. I'll return the expressions directly. The early null return and the comments stay as they are. The same cleanup pass touches Story, where charAt results are cast to int before a comparison with 255. A char already widens to int in that comparison, so the explicit cast does nothing.

These are pure refactors, so no new test is needed. Existing coverage should still show that "a/b.txt" maps to "a_b_txt", that spaces are kept, and that getTmpFile places the file inside tmpDir.